The marker-building code in the map helper no longer compiles. RecallInfo.Power now exposes "need thumb up" and "current useful" as properties rather than methods, but buildMarkerData still calls them as methods. The call sites need to follow the new model so marker data builds again.

In buildMarkerData, the animation type comes from getAttachedType(power.isNeedThumbUp()). PeMarkerData also receives power.is_current_useful() next to charger_total_number, free_number and iconGrayDesc. The Power model has changed elsewhere, probably to Kotlin properties, either declared directly or derived. Once the accessor methods are gone, these two calls no longer resolve, so I switch them to property access. The values passed on should stay the same as before. The FAKE versus swap_clone position logic does not change.

I could add wrapper methods back to Power to keep the old calls working. That would keep two ways to read the same flag, so updating the callers is cleaner. I still need to check whether other classes call isNeedThumbUp() or is_current_useful() as methods. Those would break in the same way. If the new properties are nullable, the types passed to getAttachedType and PeMarkerData need a look. A test should build marker data from a Power with each flag set and confirm that the attached type and the useful flag carry through into PeMarkerData.